The location module that all the location factories depend on is named LocationModule2. The name says nothing about what the module is for, and the trailing "2" suggests a leftover or duplicate. Anyone reading the Javadoc of these factories ("Supplies LocationDataSource from LocationModule2…") has to go and open the module to find out what it is. The module should have a name that says it handles location capture. Every factory that takes it, and the text that describes those factories, should use the new name consistently.

LocationDataSourceFactory keeps a public final field of type LocationModule2. It takes that type as the first argument of its constructor, of create, of provideLocationDataSource and of proxyProvideLocationDataSource. Its class Javadoc also names LocationModule2 as the source of the LocationDataSource. LocationConstraintsFactory, LocationSyncProviderFactory and LocationCaptureLoginFactory have the same shape: the module type appears in the field, the constructor, create, the provide method and the proxy method.

Renaming the module class is therefore not enough. Every one of these factories refers to the type by name in its signatures, so each one has to follow. I'm renaming the type to LocationCaptureModule in place rather than adding a new class and keeping LocationModule2 as an alias or subclass. An alias would leave two names for one thing, and that ambiguity is the problem I'm fixing.

The rename changes only the type name. The dependency providers, their order, the fact that nothing is cached, and the calls into the module methods all stay the same. Only the type in the field, the parameters and the Javadoc changes. The comment in proxyProvideLocationDataSource about argument order matching the module method still holds, because the module's methods are not touched.

The module class itself and whatever component or graph builds these factories probably still refer to the old name and need a look, along with any tests or wiring that construct the module directly. A leftover reference to LocationModule2 in code would stop compilation, which makes misses easy to find. For tests, it is enough that each factory can be created with a LocationCaptureModule and that get() still returns the same kind of object as before.